The weather.com provider fetches the wrong data for each request. The current-conditions request goes to the hourly forecast endpoint, the daily request goes to the current observations endpoint, and the hourly request goes to the 7-day daily endpoint. Each parser therefore gets a response it cannot read, and no correct current, daily or hourly data reaches the app. The provider also no longer builds against the shared weather model and the relocated defaults class. Each kind of request should hit its matching endpoint, and the provider should compile against the current model so weather.com data shows up correctly again.

The provider overrides three URL builders, and each one returns the wrong address. getDailyText builds the v3 observations/current URL. getHourlyText builds forecast/daily/7day. getCurrentText builds forecast/hourly/2day. The query strings are otherwise correct: geocode from the location's latitude and longitude, units, language code, JSON format and API key. What is wrong is only the pairing of method name to endpoint. The parsers expect particular shapes. The current parser reads keys like uvIndex from a flat root object, and the daily and hourly parsers walk arrays such as dayPartArray. So a mismatched response fails inside their try blocks and comes back as null or as an empty set of entries.

I considered leaving the URL methods alone and swapping which parser handles which response. That would spread the confusion further, because the method names are the contract the cache base class calls. The clean fix is to give each method the URL its name promises. getCurrentText gets observations/current, getDailyText gets the daily/7day forecast, and getHourlyText gets the hourly/2day forecast. The format strings move unchanged; only their owners change.

The second problem is that the file no longer matches the model it fills in. The DefaultValues import has to come from config.keys now, as WeatherBitProvider also switches to it. The setters also need the names the model probably exposes now. Alerts take setTitle and setEndText instead of setHeadline and setEndTime, while setIssueTime stays. Forecast entries take setApparentTemperature instead of setFeelsLike, setWindBearing instead of setWindDirection, and setSummary instead of setLabel. The containers take setData in place of setCurrent and setEntries. I still need to check each of these against the model classes. The BOM provider moves to setWindDir, not setWindBearing, so the exact wind setter on ForecastEntry needs confirming before I settle on one. Getters such as getHumidity and getTemperature are used as they are.

I'm keeping the rename strictly mechanical. The hourly loop computes dew with WeatherUnits.apparentTemperature, and the current parser stores uvIndex in a variable called clouds. Those are oddities, but this change is not about them, and I won't alter their values while renaming. The ordering comment in the daily parser also stays true. The entry is added to the list before the icon lookup, so a failed lookup still keeps the entry, just without icon or summary. The mph to m/s factor of 0.44704 is untouched.

Other files need to stay consistent with this one. Providers like BOM and WeatherBit are renaming parseDaily to parseCurrent and moving to the model package. So I need to check that the abstract methods in WeatherCache still declare getCurrentText, getDailyText and getHourlyText under those exact names, or the @Override annotations will fail. Any caller that relied on the old wrong mapping by accident also needs a look.

A test should load fixed weather.com responses for each endpoint and check two things. First, getCurrentText, getDailyText and getHourlyText each return a URL with the right path segment: observations/current, forecast/daily/7day and forecast/hourly/2day. Second, feeding each fixture to its parser gives a non-null result, with temperature, apparent temperature, wind bearing and summary set on the entries and a title and end text on alerts.